AdElement's tracker code is hard to follow. It matches and fires trackers through fields named d_3, b and e, and it pings through r.a().a(...). None of these names say what they hold or do. The names should say what each thing is: the tracker's event type, URL and extras, and the pinger that sends the request. Behaviour should stay exactly the same, so the tracker logic can be read and tested with confidence.

In AdElement, addTrackersForEvent copies into this.trackers every NativeTracker whose d_3 equals the requested event type. fireTrackersForEvent walks this.trackers and fires the ones whose d_3 matches. fireTracker calls r.a().a with the result of d.a(nativeTracker.b, map) and nativeTracker.e. Only the names are wrong. NativeTracker now exposes its fields as url, eventType and extras, and the pinger in com.inmobi.ads.core exposes getInstance() and ping(...). This file has to follow those names, or it will not compile. That means swapping the import of r for UrlPinger, comparing against eventType, and passing url and extras into ping. The Javadoc on addTrackersForEvent mentions d_3, so it should say eventType too.

I keep the logic as it is. Duplicates are still not filtered, so a repeated addTrackersForEvent fires a tracker twice, and fireTrackersForEvent still skips its loop when the list is empty. I leave d.a alone, because renaming it reaches past this file. Any other callers of the old field or method names probably need the same update. A test should check that only trackers of the matching type are added and fired, and that the pinger receives the URL expanded through the map together with the tracker's extras.